When the order detail request fails, the screen shows nothing: the error is silently swallowed and the user sees an unchanged, possibly empty list with no hint that something went wrong. Failures should be reported to the user so they know to retry.

Today loadDetails in OrderDetailsFragment subscribes to orderApi.getOrderDetail through SchedulerTransformer2 with a DisposableObserver whose onError body is empty. The comment even says errors leave the list unchanged. So a network or server failure is invisible. The same empty-onError pattern repeats across many fragments, which probably also need the same treatment. I want one consistent way of reporting errors, not per-screen wording. ToastUtil from the util package is the project's toast helper. Its showError(getContext(), throwable) probably derives the message from the throwable. I'll call it here and import it.

I keep the rest of the behaviour: the list still stays as it was on error, and only the success callback renders. The comment gets updated to say errors are shown. The subscription is registered with LifecycleRequests under this fragment, which probably disposes it with the fragment's lifecycle. So getContext() should normally be non-null here, but showError's handling of a null context still needs a look. A test should check that a failing getOrderDetail triggers one error toast and leaves the list content untouched.